The model rendering code for 3DS/MAX models still targets the old JOGL 1 API. It imports textures from com.sun.opengl.util.texture and calls fixed-function methods directly on the GL returned by the draw context. The project is moving to the JOGL 2 based World Wind build. Against that build this file no longer compiles, because the texture classes have moved and the fixed-function calls live on a profile-specific interface. Models should keep rendering and texturing exactly as they do now once the library is upgraded.

MaxRender currently takes a GL from dc.getGL() or GLContext.getCurrent().getGL() in several places. These are the main draw path, the buffer upload, the vertical-flip texture-matrix setup and setTextureParameters. Across these it calls glPolygonMode, glMatrixMode with GL_TEXTURE, glLoadIdentity and similar fixed-function methods. It also calls texture.bind() with no arguments, and it imports Texture and TextureIO from com.sun.opengl.util.texture. In JOGL 2 these fixed-function entry points are on GL2, not on the base GL interface. Texture.bind needs the GL passed in, and the texture utilities sit under com.jogamp.opengl.util.texture. So the cause is purely an API move, and no behaviour needs to change.

I will switch the imports to the com.jogamp packages and add javax.media.opengl.GL2. Every local GL taken from the draw context or the current context becomes GL2 through getGL().getGL2(). Both texture.bind() calls will pass dc.getGL(). I could cast dc.getGL() to GL2 instead. getGL2() is cleaner, though, because it fails with a clear exception when the context has no GL2 profile rather than a ClassCastException. The constants here are read through the gl instance, as in gl.GL_FRONT and gl.GL_TEXTURE. With a GL2 reference they still resolve, so I can leave that style alone.

Related code has to move in step. The Model3D begin and end drawing methods need the same treatment. So does DaeLayer's glColor3ub pick colour, and both TextureRequestTask classes, where TextureIO.newTextureData now needs a GLProfile. Those tasks have a draw context, and I will take the profile from its GL. The other MaxRender variant needs matching edits. To test, I will render a textured model and check that it draws, that cull-face state is restored after rendering, and that flipped textures still map with t becoming 1 - t. Picking should also still return the right model.